On a real phone the main screen is stopped while the login or settings screen covers it. Logging in there, or logging out from settings, makes the main screen switch its fragments while it is stopped, and the fragment manager refuses such commits once state counts as saved. The app can crash at this point instead of showing the right personal centre or returning home. Our account tests never catch this because they keep the main screen resumed the whole time. Logging in on either identity tab and logging out from settings must work with the main screen covered, and the tests must cover that case.

Today the account tests start the app and drive the login or settings screen while the main activity stays resumed. That is not what a device does. A device stops the covered activity. In AndroidX, once an activity is stopped its fragment manager treats state as saved, and a plain commit then throws. FragmentSwitcher commits every transaction with commit(). This covers the add in the new-instance path, the remove-then-add when forceNewInstances is set, each show and hide in the showOnly loop, and the remove loop. Any of these that run in reaction to a login or logout while main is stopped will probably throw.

I could defer the switch until the main screen resumes. That would mean queueing the requested tag and replaying it in onResume, and it would spread state through the activity for little benefit. The fragments FragmentSwitcher manages are probably rebuilt from the current account whenever the centre is shown, so losing that transaction on a later process death seems tolerable. So I will use commitAllowingStateLoss for every commit in the switcher. commitNow would not help, because it performs the same state check. I still want to look at whether anything outside the switcher commits fragments on the same login or logout path.

The tests need to reproduce the covered state or they prove nothing. I want a helper that builds MainActivity through an ActivityController, sets it up, and waits until the home screen shows "水质状况简报". Each test can then pause and stop it at the point where the other screen takes over. In the login test I open the login screen on tab 2 and stop main before submitting. After the login screen finishes I restart and resume main and check the token, the account type and the stored user info. Then I do the same again for the hz001 login, ending with the river centre showing "清溪河". The logout test builds the chief's centre from the controller's activity, stops main before tapping log out in settings, and resumes it afterwards.

The tests should pin down three things. No exception is thrown while main is stopped. The covering screen finishes. After resuming, main shows the fragment that matches the new account type, or the home tab after logout.